Every Robolectric test class that runs the app against the local AI/OCR server carries the same hand-written companion block. It starts an AiOcrServer before the class, points the ServiceBuilder base URL property at it, and closes it afterwards. The copies are already drifting in form. I want one shared way to get that server per test class, so each test states the need in a line and the lifecycle stays consistent.

Right now each of these test classes declares a nullable `server` in its companion. A `@BeforeClass` function calls `AiOcrServer.start(0)` and sets `ServiceBuilder.BASE_URL_PROPERTY` to the server's url, and an `@AfterClass` function calls `server?.close()`. The same lines repeat in DeepLinkSessionTest, StartApp, StartRoutingTest, ParagraphToolTest and the rest, and ScanOcrTest already has its own compressed variant. I'd rather fold this into a JUnit class rule, a `LocalServer`, than into a shared base class. A rule keeps the tests free to extend anything, and it composes with the per-test `@Rule` fields some classes already have. In Kotlin it has to be a `@JvmField @ClassRule val` in the companion so JUnit sees a public static field.

The rule needs to own the whole lifecycle: start on an ephemeral port, set the base URL property before the class runs, and close even when a test fails. Classes in other packages (app.camera, feedback, app.geometry) need an explicit import of `co.garrebex.homework.LocalServer`. A quick check should confirm the app still reaches the local server, for example that ScanOcrTest's OCR still completes.